The project uses an opaque single-argument callback type named `ZK` across screens, mappers, modifiers and callbacks. SettingsScreen's status function is typed as `ZK`, which is hard to read and isn't the standard Kotlin function type. We want these one-argument callbacks typed as Kotlin's standard one-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas and interfaces.

Today SettingsScreen stores `status` as a `ZK`, and its constructor takes a `ZK`. Inside the composable body, the remembered `StatusLambda` is cast to `ZK` before it is used as `listContent`. `ZK` is an unclear name for what is plainly a function of one argument returning a value. SessionStatusScreen, the classes that implement it (NoopCallback, RowMapper and others) and the fields holding it all go through this same type. I am replacing it with `kotlin.jvm.functions.Function1` everywhere. A narrower wrapper interface would keep the indirection and still need adapters for Kotlin lambdas. The Kotlin side (SessionCollector, RenderingCallback, `keySelector`) uses `Function1<Any?, Any?>`.

In this file, I change the field, the constructor parameter and the `listContent` cast, and add the `Function1` import. For the cast to succeed, `StatusLambda` probably has to implement `Function1` after the change, and I still need to check that. Call sites in other files that pass or invoke `ZK` have to move at the same time, or the build breaks. A test should build SettingsScreen from a plain Kotlin lambda, render the list content with it, and confirm that `equals` still compares the fields.